Events from components on the splash screen are not delivered: calls into the screen's event dispatch procedures with the component, its name, the event name and an argument array are rejected on argument type before any handler runs, so the splash timer never fires its handler. Both the named and the generic dispatch procedures should accept the arguments the framework actually passes.

The match4 cases 15 and 16 for the two dispatch procedures check the first argument against splash itself and the second against Component, case 15 checks the fourth against String, and case 16 also requires a String third argument. The arguments really passed are a component, a string (the component name for dispatchEvent, the event name for dispatchGenericEvent), then the event name or a boolean flag, then an Object[] of event arguments. So a real call fails the first check with -786431 and probably surfaces as a wrong-type error, and no event handler runs. The same mistaken signature is in the tutorial and Screen1 frames, which need the same fix.

I realign the checks to the real signature: Component first, String second, and for case 15 an Object[] fourth, keeping the existing check on the third. For case 16 I drop the String check on the third argument, since apply4 reads it as a boolean, and leave the fourth unchecked as before, because apply4 casts it itself. The rejection codes stay tied to argument position. A test should call dispatchEvent on the splash timer and expect TRUE until the screen finishes, and call dispatchGenericEvent with a boolean flag and expect an empty result, on every screen.